Several screens in the app come up without their dependencies because the generated component never wires them up. The user profile, restaurant photos, restaurant reviews, mood discovery, cuisine discovery and the newer notifications list all reach the inner fragment injector class and find no handling for them. The result is missing presenters, photo stores, data sources or callbacks, and probably crashes or empty screens. These fragments should get the same injection the others already get, using the shared Retrofit-backed services. The notifications host and the orders tab also need to be accepted even though they hold nothing to inject.

The inner injector class in BasketBinder already implements a long list of per-fragment listener interfaces, such as the dine-out, nearby and review ones. For each of these it overrides a method that builds the needed objects from retrofit(), socialApi(), profileService() or restaurantSearchService() and hands them to a static field injector. The fragments that are failing have their own callback interfaces in app.fragments, and this class does not implement any of them. As a result their hooks never reach the component, and their fields stay null.

My plan is to add those interfaces to the implements clause and write one override for each, following the pattern already in the class. UserProfileFragment gets a UserProfilePresenter built from the common API, the social API and the profile service. RestaurantPhotosFragment gets a photo store, a photo loader and a callback through MediaInjector and CallbackInjector. RestaurantReviewsFragment gets a ReviewListPresenter. MoodDiscoveryFragment is bound to the restaurant search service. CuisineDiscoveryFragment gets an ItemTagPresenter as its data source. NotificationsFragment2 gets a NotificationsPresenter. I create a new ApiModule at each call site, as the existing methods probably do, instead of adding a shared field. That keeps the provider style consistent, and a larger refactor would not fit this class.

NotificationsFragment and OrderFragment are edge cases. Their interfaces require a method, but they have no injectable fields, so I implement those methods as empty bodies. I add a short comment so nobody mistakes them for an oversight. The interface method names are unclear and do not match what they do, for example onItem for the profile and onItemPicked for orders. I keep them as declared, because the fragments call them by those names.

The interfaces themselves, the static injector helpers and the presenter constructors live in other files. I still need to check that their signatures match the argument order I am passing, especially ReviewListPresenter and UserProfilePresenter. A test should build the component, push each fragment through its callback, and assert that the presenter, store, loader or data source is non-null. It should also check that the two no-op callbacks do not throw.